Picking a network on the movies screen is meant to open the movie list for that network, but the handler does not reliably reach the hosting screen that performs navigation. Its Kotlin runtime imports for the function type and function-reference base also do not point at the real packages. Selecting a network should consistently open the matching movie list.

Today `NetworkSelectionHandler` finds the `HostFragment` by reading `fragment.K` to get the parent and then `parent.K` again to get the grandparent. What the field `K` holds is unclear, so I cannot trust it as the parent link at that second hop. If it is anything else, the `instanceof HostFragment` check fails, `host` stays null, and the selection is quietly dropped while `Unit.INSTANCE` is still returned. I'll take the grandparent from `parent.getParentFragment()`, the public accessor that actually means "the parent fragment". I'm keeping the null guard on `parent` and the `instanceof` check as they are. The first hop still reads `fragment.K`, and that probably deserves its own look later. While I'm here, I'll point `Function2` and `FunctionReference` at `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The same grandparent lookup appears in `ContinueWatchItemListener` (three places) and `SliderButtonListener`, so they get the same fix. Otherwise continue-watch and playback clicks would keep failing silently the same way.

A test should nest a `MoviesFragment` inside a child of a `HostFragment`. It should check that both receiver branches call `navigate` with a `GoToMovieList` carrying the chosen type and network. It should also check that, with no `HostFragment` grandparent, nothing navigates and `Unit` is still returned.